The main screen's tests need to cover two cases. The login dialog must refuse to bind a number until the user ticks the agreement box. A user whose cached flow data holds only a night total, with an all-time total of 0, must still get the home screen instead of something broken. Both cases affect real users, so the tests should guard them.

The login test fills in the code and presses the sure button, then expects the phone to be saved. With the agreement checkbox in the dialog, that sequence should be refused. Pressing sure unchecked should show the toast "要同意我们协议哟！" and leave getAccountPhone() empty. Only after ticking agree_box and pressing again should PHONE be stored. I keep the rest of the login flow, the traffic wait and the 204800 check, unchanged after the second press. I still need to look at whether the dialog code already enforces this or needs the check added.

The second case is a bound number with the server stopped, so only cached flow exists. The cached UserFlow has totalNight 600 and usedNight 100, with type3g and typeNight both 2 and unit3g in minutes, but no all-time total. The home probably computes a ratio or a remaining value from the all-time total and trips on zero, or bails out of drawing. The test should pin down that launching with that cache shows the home with syll_tv reading "0", rather than crashing or showing nothing. I set a China Telecom-style subscriber id so the app treats the SIM as supported, save the login, seed CacheStore, then launch. The fix on the app side probably needs to guard the zero total wherever the home figures are derived. That code still needs a look.